Some content loaders build their network error from the Volley message alone. That message can be null, so users see an empty or useless error. Every loader should report errors the same way, with the context, so the message always means something.

In EbookCategory, the first error handler, the one that calls onResult, already builds ApiError from the context and the VolleyError. The fetchByIds handler calls new ApiError(error.getMessage()), and for some Volley errors that message is null. A comment on the first handler even points out the difference. The same split probably shows up in Event, Branch, GalleryCategory, EventCategory and Information, where the message-only constructor is used too. I'll switch every one of them to new ApiError(context, error). That is the form the code already trusts, and it can build a proper message from the context when Volley gives none. I'm not guarding against null at each call site, because that would copy the same fallback logic everywhere.

The comments that describe the old difference go away, since there is no difference left. Branch's comment gets a small rewording so it says the error comes from the Volley error. The setLoading(false) handling stays the same. Once error messages are reliable, screens such as NewsFeed06/07/02 and Calling02 can offer showRetry instead of showInfo. A test should check that a VolleyError with a null message still gives a non-empty ApiError message to onListResult.